Nearly every reflective wrapper in the AppsFlyer plugin stores the looked-up method in a local called `init`, even when it calls `uploadLogin`, `uploadPurchase`, `startApp` or `uploadRole`. The name is misleading. Someone reading any of these wrappers has to check which method is really being called, and the habit was copied into the Adjust plugin too. The local should have a neutral name that fits every wrapper, used the same way in both plugins. Nothing else should change: the same methods, the same argument order, the same error handling.

Each wrapper in AppsFlyerPlugin follows the same pattern. It returns early when there is no instance. Inside a try block it calls `instance.getClass().getMethod(name, types...)`, then `setAccessible(true)`, then `invoke(instance, args...)`, and any exception goes to `e.printStackTrace()`. The lookup result is always held in a local named `init`. That name only fits the first wrapper, the one that looks up `init` with `Application` and `String`. Everywhere else it names a method the code does not call: `uploadOrder`, `uploadPurchase`, `uploadCompletedTutorial`, `uploadSpentCredits`, `uploadViewedContent`, `uploadPassNum` and others.

This is a readability problem, not a runtime one. The name probably spread by copy and paste from the first wrapper. A reader skimming `init.invoke(...)` could easily think the SDK is being initialised again. AdjustPlugin has the same pattern, with `init` holding `onCreate`, `onResume`, `onPause` and the upload methods. So I want one generic name, `method`, used consistently in both plugins rather than fixing only one of them.

I could give each local a name matching its target, such as `uploadLoginMethod`. But that adds a dozen distinct names to code that is deliberately uniform, and it invites drift when the next wrapper is copied. Pulling the lookup-and-invoke sequence into a shared helper on ReflectivePlugin would remove the duplication. However, it would also change how exceptions are caught and reported, and that is a behaviour question this task should not open. A plain rename keeps each wrapper self-contained and easy to compare with its neighbours.

The rename has to stay strictly mechanical. The method names passed to `getMethod`, the parameter type lists (`Application.class`, `double.class`, `boolean.class`, `int.class` and so on), and the argument order in each `invoke` all stay exactly as they are. The existing comments about `uploadOrder` taking the currency value first and `uploadPurchase` taking the amount first must stay next to the calls they describe. Some argument lists, such as the one passed to `uploadViewedContent`, deserve a separate look against their declared types, but that is outside this task and should not be mixed into a rename. Before settling on `method`, I need to confirm that neither class nor ReflectivePlugin has a field named `method`. A local with the same name would silently shadow it, and any later reference inside these try blocks would then mean something different.

Beyond the AppsFlyer wrappers, the Adjust wrappers get the same treatment so the two plugins read alike. Nothing outside these method bodies should need to change, because each local is scoped to its own try block. It is still worth searching the project for other plugins built on ReflectivePlugin that copied the `init` naming, so the convention ends up consistent.

Since behaviour is meant to be identical, a test should pin down what the wrappers forward rather than how they are named internally. A fake implementation class with public methods matching the expected signatures can record its calls. A test can then check that, for example, the purchase wrapper reaches `uploadPurchase` with amount then currency value, and the order wrapper reaches `uploadOrder` with currency value then amount. A second case should check that a fake missing one of the methods causes no exception at the caller, only a printed stack trace. Those checks confirm the rename changed nothing observable.